The boolean parameter of AnalyticsTracker.trackScreen is named alsoConsole, but it really decides whether the app name is also reported as a screen view to the fixed second ("ape") property. The name misleads callers and readers. It should say what it actually does, with behaviour unchanged.

Today trackScreen always sends a screen view for screenName to this app's trackingId. When the flag is true, it also sends a screen view with appName to the hard-coded second property "UA-XXXXXXXX-16". The inline comment calls that "report to ape". Yet the parameter is named alsoConsole, and its javadoc ties it only to "the fixed second property". Nothing in the method mentions a console, so the name tells a caller nothing.

I rename it to alsoAPEReporting and update the @param tag to match. This fits the wider cleanup of misleading names going on across the codebase. Since only a Java parameter name changes, callers that pass positional arguments are unaffected, and the signature and both sendScreenView calls stay as they are. A test should still confirm that true sends two screen views, the second with appName to the fixed property, and that false sends only the first.